When the classification parser reads a JSON document whose URL cannot be downloaded, the failure is silently swallowed. The parser then tries the same content as CSV and produces wrong or empty text. An unreachable document should instead fail loudly, with an error that names the document, so that bad input is noticed rather than quietly mis-parsed.

Right now readDocumentText wraps the whole JSON path in a single catch of Exception. An IOException from downloadText lands in that catch, gets logged at debug level, and the code falls back to CSV parsing of the JSON string. That fallback makes sense when the content simply isn't JSON. A download failure is different: the content is JSON, and treating it as CSV hides the real problem. I'll add a catch for IOException ahead of the generic one and rethrow it as an SdkException that carries the document id and the cause.

This assumes nothing else inside the try throws IOException in a way that should still fall back to CSV. I should check the JSON parsing call to confirm. Non-IO parse failures still take the CSV path. The Javadoc on readDocumentText and on downloadText currently says IO errors fall back to CSV, so both need updating. The test should point a JSON document's URL at a file that doesn't exist and assert that process throws SdkException.